The device test suites read callback payloads by looking up private fields by string name through a reflection helper. A renamed or retyped field then fails only at run time, and the tests need casts everywhere. The tests should work with the real entity types through their public accessors, so mistakes show up at compile time and the assertions read plainly.

Right now `listsTheFitFiles` takes the `onGotFileNameList` payload as a `List<?>`. It then calls `Rig.field` with the strings "fileName" and "fileSizeInKBytes" and has to cast the size to float. A typo in a field name, or a change to the field, would only appear when the test runs. `FileInfo` has no getters for these fields yet, so I'm adding `getFileName`/`getFileSizeInKBytes` along with the matching setters. That lets the list be typed as `List<FileInfo>`, with plain method calls instead of reflection. `heard.last` appears to return a generic type inferred from the assignment, so typing the variable is enough and no cast is needed. I'll check that before relying on it.

The same move applies to the hub config, kettlebell, heart rate, boxing and armband tests. I'll type each payload by its entity class and drop every static import of `Rig.field`. Some of those entity classes may also need new getters. The assertions stay the same: entry 1 has the name "0502.fit" and a size of 2f with zero delta. Only the way the values are read changes.